In the thread list adapter, post content with a "]" before the first "[" can crash the app or mangle the text during the link replacement. The content is turned into a "[网页链接](weblink…)" link. This should happen only when a closing bracket actually follows the opening one. Otherwise the text should be left alone.

Right now the code checks that the content contains both "[" and "]" anywhere. It then takes indexOf("[") and indexOf("]") independently and calls substring between them. If a "]" appears before the first "[", as in "a]b[c", the end index is smaller than the start. substring then throws StringIndexOutOfBoundsException while the list item is being bound, so the whole screen crashes on one odd post.

My fix is to search for "]" starting from the position of the first "[", both in the guard and when computing indexOfEndNumFirst. The closing bracket is then always after the opening one, and content with no later "]" skips the replacement entirely. This keeps the existing single-link behaviour rather than rewriting it as a regex loop. Tests should cover "a]b[c" (no crash, text unchanged), "x[url]" (converted), and "]x[url]" (the bracketed url converted).